The ranking task that loads the all-time leaderboard for the MagicPaihangActivity screen is hard to read. Its parameters carry generic names like paramMagicPaihangActivity, paramArrayOfObject and paramAllRankData. The fetch path also routes its result through a throwaway local that does nothing, in both the success and the error branch. I want this class cleaned up so the names say what the values are and each branch simply returns its result. Behaviour must not change: same caching, same parsing, same null on failure, same fallback on delivery. The sibling week-ranking and game-data tasks should get the same cleanup so the three read alike.

Right now AllRankingTask takes the activity through a constructor parameter named paramMagicPaihangActivity. fetchAllRanking declares a local, localAllRankData. On a usable response (not null, no "error_code") it caches the raw string with CommonSharePreferences.setAllRanking, parses it into activity.allRank, copies that into the local and returns it. Otherwise it sets the local to null and returns it. deliverAllRanking, doInBackground and onPostExecute pass values along under names like localAllRankData, paramArrayOfObject and paramAllRankData. None of these names tells the reader anything, and the local adds a step with no purpose.

My plan is purely a rename and simplify. The constructor parameter becomes activity, and the this. prefix keeps the field assignment unambiguous. The success branch returns this.activity.allRank directly and the error branch returns null, so the local goes away. The delivery and callback parameters become ranking, and doInBackground takes params. I'm keeping the redundant new PageSelection() before the parse and the fetchAllRanking(Object[] arrayOfObject) signature untouched. Changing either is a separate question, and I want this pass to carry no behaviour risk.

The same pattern appears in WeekRankingTask and MagicGameDataTask, so I'll apply the same edits there. Their onPostExecute parameter and MagicGameDataTask's delivery parameter become result. No caller should be affected, because only parameter and local names move. A test should still pin the observable behaviour. An error response makes the background step return null and leaves the cache unwritten. A good response is cached, stored on activity.allRank and returned as that same object. Only the non-null path in delivery calls updateRewardVisibility.